The app event handler no longer fits the rest of the launcher. Elsewhere, dialogs and helpers now use standard RxJava 2 observables, the BaseQuickAdapter item-click listener, EventBus, and the shared model, dialog and util packages. This class is still written against opaque single-letter interfaces and the old package layout. Because it still looks up apps by an `id` field, it does not line up with the other code. It should be brought in line so the launcher builds and behaves as it does now: finding an app's position, sorting results, saving a picked icon, and reordering pages from the page picker.

Right now `AppEventHandler` implements `M1.b` and a project-local `OnItemClickListener`. Its background entry point is `a(T1.b emitter)`, which calls `emitter.d(...)` to emit and `emitter.a()` to complete. It reads the adapters through `a()` and `o(index)` and reorders them with `s(from, to)`. It matches apps on `item.id` and hands off with `u2.d_2.b().e(...)`. The names are unclear on their own, but the call shapes map directly onto the RxJava emitter, the adapter's item count, item lookup and swap, and an event-bus post. Sibling classes such as the storage dialog's callback and `ActionItemClickListener` already use `ObservableOnSubscribe`, `ObservableEmitter`, `BaseQuickAdapter.OnItemClickListener` and the `app.model`/`app.util` packages. So this class is now the odd one out and will not compile against the moved types.

I'll make the class implement `ObservableOnSubscribe` and `BaseQuickAdapter.OnItemClickListener`. `a` becomes `subscribe`, `d` becomes `onNext` and `a` becomes `onComplete`. The click method takes the `onClick(BaseQuickAdapter, View, int)` shape. The adapter calls become `getItemCount`, `getItem` and `swap`. The DAO calls become `find` and `updateIconKey`, the static icon refresh becomes `MainActivity.refreshIcon`, and the post goes through `EventBus.getDefault().post`. Imports move to `app.model`, `app.dialog.BottomSheet` and `app.util`.

I could wrap the old interfaces in adapters and leave this body alone. That would keep two parallel abstractions alive, though, and the surrounding files have clearly settled on the standard ones. Converting in place keeps the same `kind` switch and the same owner/payload casts, so behaviour per branch stays the same.

Some edge cases matter. In kind 0, the app identity is now `packageName`, compared against the request's `id`. When a match is found, I emit one `AppMove` with the index and the stored record, break out, and still complete. When nothing matches, only completion is emitted. The sorting branch sorts the caller's list in place and only signals completion. The icon branch writes `iconDir + packageName + ".png"`. It bumps the app's icon key, and only when `folderId != 0` it also bumps the folder's key, refreshes its icon and posts an `AppIdRequest`. In the click path, the switch reads `listener.kind`, not `action`. In both branches, tapping the current page (`listener.state == index`) only dismisses the dialog; otherwise the right adapter swaps the two positions.

The default click branch currently builds `new T1.c_2(...).j0(Y1.f.a).J(N1.b.a()).h0(...)`. I'll replace it with `Observable.create(new ListItemHandler(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new MessageConsumer(...))`, which is the same chain the storage dialog's callback uses. This relies on `ListItemHandler` being an `ObservableOnSubscribe` and `MessageConsumer` being something `subscribe` accepts. I still need to check both, along with `SheetStateListener` exposing `kind`, `MainTask`, the `appDao` method names, and `MainActivity.refreshIcon`. Any caller that passes this class to the old click registration also needs a look.

A test should cover kind 0. With a fake adapter where the second item's package name matches, it should produce exactly one `AppMove` at that index and then complete. With no match it should complete with no items. For the click handler, choosing the same index must dismiss without swapping. Choosing a different index in kind 0 should swap `appAdapter` and submit a `MainTask`. The default kind should swap `folderAdapter` and dismiss. For the icon branch, `folderId == 0` should touch only the app's key and post no event.